On the doodle screen, a photo bigger than the window doesn't show whole. Part of it falls outside the picture area, so the user can't see or draw on those edges. The frame screen already shrinks its picture to fit, and the text screen needs the same. The doodle screen should work the same way. The whole photo should show centred and shrunk to fit, never enlarged. Brush strokes should land on the photo pixel under the finger. The saved photo should keep its own size. This matters because people mostly doodle on camera photos, which are larger than the screen.

Today the doodle test only uses a 100 x 100 image, which fits the window, so it never meets the problem. It sends ACTION_MOVE events straight to the content root, at coordinates that are already photo pixels. It then checks that three moves stamp one brush circle of the chosen size at the expected place. It also checks that widening the gap suppresses a 5 px move, and that the saved file is 100 x 100 with white at (50, 20). Nothing checks what the user actually sees when the photo is larger than the screen.

The fix in the activity is to attach the shared fit listener, FrameActivity.fitInArea, to contentLayout. The content root keeps full photo pixels for the save, and only its on-screen scale shrinks. I prefer this to resizing the bitmap or the layout, because the saving code keeps working with unscaled pixels. The listener now fits in both width and height. The frame screen used to compare against a square and only used the width. With both dimensions, a 400 x 300 photo in a tall, narrow window is limited by whichever side is tighter. The scale is capped at 1, so small photos stay at their own size.

The test has to change with it, because the old shortcut of touching the root directly skips exactly the mapping I now depend on. I'll switch to a 400 x 300 photo, which is wider than the window, and call TestSupport.assertShownWhole. That helper checks that the four corners of the picture show inside the area and that the area just outside does not. It returns the scale and offsets. The touches then go to the parent area, at screen positions computed from those numbers. The framework can then map them back into the scaled child, which the existing touch listener probably reads in its own coordinates. I'll send an ACTION_DOWN first, since a ViewGroup probably routes later moves only to a child that took the down. Going from photo to screen and back can be off by a fraction of a pixel, so the stamp-position asserts get a 1 px tolerance instead of an exact match.

The test must pin down several things: the whole photo is visible, the stamp count and brush size are unchanged, and the gap behaviour still works through the new path. It must also check that the save is 400 x 300, that white lands at photo pixel (50, 20), that the top-left colour survives at (10, 10), and that the filters screen opens with the same path.